In several activities, a value goes into a single-use local variable that is passed on at once and never read again. Examples are the banner pager's layout params, a few interpolators and a decrypted string. Inline these so the code reads more directly, with no change in behaviour.

In the product-detail activity, the banner setup builds an AppBarLayout.LayoutParams sized to DataSingle.getInstance().PhoneW by PhoneW times scyle. It stores this in mParams and hands it to mRollViewPager.setLayoutParams. Nothing else reads mParams. Declaring it as ViewGroup.LayoutParams only adds a widened type that nothing uses. I'll pass the new AppBarLayout.LayoutParams straight into setLayoutParams. The sizing and the int cast stay exactly as they are, so the pager is still full width with height from the banner's aspect ratio. The setPlayDelay and setAnimationDurtion calls that follow are untouched.

The same pattern shows up elsewhere, and I'm cleaning it up together. An OvershootInterpolator is held in a local only to be set on the layout animation controller in the wallet activities. A decrypted string is copied into des in the scan-to-pay activity. A Gson JSON string is built only to be logged. None of these locals is reused, so inlining changes nothing observable. A check that the banner pager's measured height is unchanged is all a test needs to pin down.